The alarm tests currently get a bound device by taking a shortcut. They call the bind API directly, post the bind event, and set the stub device's bound user by hand. The screens a user actually goes through are never exercised. We want them to bind the same way the bind tests already do: open add device, choose the device type, get past the teaching steps, and pick the scanned device. This keeps both suites on one real path. The bind-screen walk should also work for any device type, not only Mona Pro.

DeviceBindTest holds two private-ish helpers. clickItem fires a BaseQuickAdapter's item click listener once the list has enough items. pickScanned taps frag_device_adddev, follows to ActBindChoiceType, waits for four types and picks the one whose code is hard-wired to "0202". It then follows to ActFindAndBindDev, taps next twice, asserts it reached stepSelectDev, and picks the single scanned device. DeviceAlarmTest wants the same walk for its controlPage, with the type derived from the byte pair as "%02d%02d". It can't reach these helpers because they live in a sibling test class.

I'll move both helpers into the shared AppRun base, make them protected, and turn the type code into a parameter. Both existing callers in DeviceBindTest then pass "0202". AppRun doesn't import R, RecyclerView or BaseQuickAdapter, so I'll fully qualify those and import only the activity and fragment classes. Asserts go through org.junit.Assert explicitly.

DeviceAlarmTest already has its own static clickItem, which clicks the row view instead of calling the listener. It has to become protected so it doesn't weaken the inherited access. Inside pickScanned, calls still bind to AppRun's static version, because static methods aren't dispatched through the subclass. That is what I want for the choice-type and device lists.

The type loop has no bound and throws if the code is absent. That is acceptable in a test: it fails loudly.

The bind tests should keep passing unchanged. The alarm tests should reach ActControlNew through the real bind flow.